When a simulation starts with several initial states, the presenter has no transitions until one state is selected. Running the automatic walker in that window probably fails on a null list. It should simply do nothing until a state is chosen.

Today `SimulationPresenter` leaves `currentTransitions` null until `selectState` runs, and the javadoc on `getCurrentTransitions` says so. With a single initial state that gap is probably closed during `startSimulation`. With several initial states, as in a `communication(List.of(S1, S2))` setup, the user must pick one first. Until then, anything that reads the transitions, such as `AlwaysFirstSimulationWalker`, gets null. The walker most likely iterates over the list or checks whether it is empty, so it would throw.

I could add null checks in the walker and in every other caller. It is simpler to make "no transitions yet" look the same as "no transitions": start the field as an empty `ArrayList` of capacity 0, and change the javadoc to say "empty" instead of "null". `selectState` still replaces the list later. The getter hands out the field itself, so callers should not modify it; that is worth a look in the callers.

The test should start a presenter with two initial states, call `walk(5)`, and expect no UI calls at all. The existing check that the walker stops on a transition leading nowhere should stay, which probably means folding the new case into that test and renaming it.